The ECG raw-data parser in FBKECGAnalyze decodes negative samples one unit too high. For example, raw bytes 0xFFFF come out as 0 instead of -1, so every negative reading is off by one. Also, when a packet can't be parsed, the code after the real-time callback crashes. Negative samples should decode correctly, and an unparseable packet should be skipped without an exception.

In each branch of ecgRawAnalyze, two bytes are combined into an unsigned value from 0 to 65535. If that value is above 32767, the code subtracts 65535 to make it signed. The correct two's-complement adjustment is 65536, so today 0x8000 becomes -32767 instead of -32768, and 0xFFFF becomes 0 instead of -1. The same mistake is copied into three branches, including the XOR-with-encryptKey path, so I fix all three the same way. I could cast to short instead, but subtracting 65536 is the smallest change and keeps the existing style. Note that 0x8000 is the only value that currently comes out as -32767 and will now read -32768.

Separately, the caller passes ecgMap to m_analyzeCallback.realTimeEcg and then immediately does ecgMap.get("ECG"). If ecgRawAnalyze returns null, which it probably does for unrecognized packets, that second call throws. I keep the callback call first, so listeners still get notified, and return before the filtering step when the map is null. Tests should check that 0xFFFF decodes to -1, 0x8000 to -32768 and 0x7FFF to 32767 in every branch, and that a null map causes no exception.